CompensationDetailAdapter does not compile against the current recycler adapter base. Its create and bind overrides still use the old view holder type, and its R references have no matching import. The adapter should build and behave as it did, consistent with the other list adapters.

CompensationDetailAdapter already extends BaseRecyclerAdapter, but its onCreateViewHolder and onBindViewHolder still declare BaseViewHolder. The sibling adapters (DiscountLimitAdapter, ShareChannelAdapter, CreditsActAdapter, TradeUserAdapter, TopActAdapter) are moving to BaseRecyclerAdapter with CommonViewHolder2 in both signatures. That suggests the base class now expects CommonViewHolder2, so these overrides probably no longer override anything. The file also uses R.layout.item_compensation_detail and R.id.detail_title without importing com.fenrelor.syb.R, so R does not resolve.

I will change both signatures to CommonViewHolder2 and add the R import. The method bodies stay as they are. DetailViewHolder is created and then cast back in bind, so it has to be a subclass of CommonViewHolder2. I still need to check its declaration and its constructor that takes the adapter and the view, and its setText. Converting to the old holder type inside the adapter would leave it out of line with the others. A test should check that each detail row inflates and that its title text is bound.